Several activities, a fragment and an adapter still cast the result of findViewById to the target view type, e.g. in AfterNotificationActivity's onCreate. These casts are redundant and make the code noisier and lint-flagged. The view lookups should read cleanly without them, with no behaviour change.

In AfterNotificationActivity.onCreate, the message TextView and the stop Button are fetched with findViewById and then explicitly cast to TextView and Button. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except add clutter and trigger redundant-cast warnings. Dropping them keeps the same runtime lookup. Type inference picks the target from the declared local type, and a wrong layout ID would still fail at runtime much as the cast did.

I'll apply the same cleanup across the sibling classes: TimePickerDialogFragment, RingstoneAdapter's view holder, SelectRingtoneActivity, SelectGalleryActivity and all three lookups in MainActivity, so the style is consistent. Since every call assigns directly to a typed variable or field, inference works everywhere. The project probably needs a compile SDK recent enough for the generic signature, which is worth confirming. No new tests are needed. A build and a quick launch of each screen should be enough.